The database built by the graph offers no way to reach the `people` DAO. Its save is therefore untested against the real schema. Saving people should insert those not stored yet and update, by TMDB id, those already stored, so that a second save of the same person refreshes its row instead of failing or duplicating it. A test should confirm this on the built database.

The AppDatabaseTest suite checks DAO bodies against the schema of the database the graph builds: the insert adapters of RetryPolicy, the sync logs of ConfigHolder and StreamHolder, and the ratings of ProviderRatings. ListItemFilter's saveAll is a two-step upsert. It inserts each person and gets back -1 for those already stored, then updates those by `id_tmdb`. The database gives no accessor for it, so AppDatabase needs getListItemFilter, which AppDatabase_Impl serves lazily, the same way as the other DAOs. I would rather test through the built database than construct the DAO alone, because the point is that the insert and update statements agree with the real `people` columns. The update binds its first eighteen columns through RetryPolicy's insert binding and puts the key at index 19, so a wrong column order would show up here.

The test saves Ann with no Trakt id and Bob with Trakt id 20. It then saves Anna (tmdb 1, Trakt 10) and Cid. It should pin three things. Row 1 is updated in place, with both its name and a formerly null Trakt id changed. Bob stays untouched. Cid is inserted with a null Trakt id. The check reads all rows ordered by `id_tmdb`, so a duplicate row or a lost one would also fail.